The fee screen code refers to a `BindingHolder` type from several different packages, including `app.ui.delegate`, `app.ui.factory`, `app.ui.adapter`, `app.ui.binding` and `delegates`. Casts between these pieces may not line up. Everything should use the adapter-delegates library's view-binding view holder, so every handler and binder agrees on a single holder type.

In `FeeScreenBinder`, case 0 casts its value to a raw `BindingHolder` imported from `app.ui.delegate`. It then installs `FeeDelegateCallbacks(holder, 0)` through `setOnBind` before any state is observed. The other handlers, dispatchers and renderers import a `BindingHolder` from several packages, some the same as `FeeScreenBinder`'s. A holder created in one place can fail a cast in another, and readers cannot tell which type is meant. I want all of them to point at `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL.

I keep the local name `BindingHolder` through an import alias so call sites barely change. Kotlin import aliases probably cannot carry type arguments, so whether the aliased import compiles in that form needs a look.

The library holder is generic over item and binding. The cast sites don't know those types, so they use `<*, *>` and then narrow `binding` to `FeeItemBinding` or `FeeBinding` where they need it. I still have to confirm that the library holder offers the members the callers use, such as `setOnBind`, `getItem` and `getState`.

This import is spread across many files, and every one has to move together. A test should check two things on the fee screen. First, the bind callback is installed before the first state emission. Second, the binding casts still resolve.